Several callback-holding classes in the address and search screens use their own small function interfaces with unclear names and single-letter methods (a, i, e) in place of Kotlin's standard function types. As a result, ordinary Kotlin lambdas or function references cannot be passed straight into them or taken out of them. Each handoff needs an adapter, and a mismatch only shows up as a ClassCastException at runtime. I want these runnables and composable content classes to accept and expose Kotlin's standard zero-, one- and two-argument function types, called through invoke, with their current behaviour unchanged.

AddressTaskRunner is a single runnable that serves many tasks. Its taskId picks a branch inside a(), and the untyped fields first, second and third are cast to whatever that branch expects. Today the class implements za.a_2, and its branches cast captured values to za.a_2, za.c_2 or za.e_2 before calling a(), i(...) or e(...,...). Those three interfaces are plainly zero-, one- and two-argument function shapes. The rest of the Kotlin world hands around Function0, Function1 and Function2, though. So every lambda crossing into this code needs wrapping, and a caller that passes a plain Kotlin function object into a branch that casts to za.c_2 fails on the cast.

The fix is to drop the local interfaces from this file and use Function0, Function1 and Function2 throughout. AddressTaskRunner will implement Function0 and override invoke() instead of a(). The three-argument constructor for the toggle task will take Function0 for onEnable and onDisable. Every cast and call site inside the switch moves to the standard type and invoke: the onResult callback in case 0, the two-argument function in case 1, the item callbacks in cases 2 and 4, the enable/disable pair in case 3, and the Function0 handed to s7.s_2 in the default branch.

I considered a smaller step: keep the za interfaces and have them extend the Kotlin function types, or add bridging adapters at the edges. That would leave two names for the same thing and keep the casts fragile, because an object could implement one type and not the other. Since the casts are the only typing these branches have, it is cleaner to have a single function type everywhere.

The behaviour inside each case must stay exactly as it is. Case 1 still reads both flows at call time. Case 2 still fires haptic feedback before the callback. Case 3 still flips the flag before running the matching action and still throws on a null flag when unboxing. Case 4 still calls the manager first. The default branch still catches every taskId above 10. The oddity in the toggle constructor, where onDisable lands in third and toggled in second, stays as it is, and case 3 reads them back in the same order. One thing to keep in mind is that callers now hit ClassCastException if they still pass objects that implement only the old za types. So every constructor call site has to move at the same time.

That makes this a cross-file change. The onResult field on the navigator has to become a Function1. The s7.s_2 constructor probably needs to accept a Function0. SearchResultsLazyContent, which builds an AddressTaskRunner with taskId 5, moves to Function1 along with its function-typed fields. PhoneNumberTextFieldContent and ComposeContentLambda move to Function2 with invoke(composer, changed). Anything else that implements or calls a(), i() or e() on these interfaces still needs a search, as do any remaining references to za.a_2, za.c_2 and za.e_2, before those can be considered unused.

For tests, I would construct AddressTaskRunner with plain Kotlin lambdas for each taskId and check the results. Case 3 should flip the flag and call only the matching action, in that order. Cases 2 and 4 should deliver the item to the callback after their side effect. Case 1 should return the two-argument function's result for the current flow values. A taskId above 10 should take the default launch path. Each of these should run through invoke() with no wrapping and no ClassCastException.